The client networking handlers in the trade mod's client initializer carry small bits of noise. Several of them copy mc.screen or mc.player.containerMenu into a local variable that is used exactly once, in an instanceof check. Some of those locals are typed with a fully qualified class name inline. This makes the handlers longer and harder to scan than they need to be. The handlers should read directly and keep the same behaviour: the same screens are rebuilt or closed, the same TradeMenu fields are set, and recent traders are recorded just as before. Nothing the player sees should change.

In the handlers for the player list, the peer edit ping, the peer info and the trade close, the code first copies state into a local and then pattern-matches on it. Screen current = mc.screen is followed by an instanceof check for PlayerPickerScreen or TradeScreen. In three places, net.minecraft.world.inventory.AbstractContainerMenu menu = mc.player.containerMenu is followed by a check for TradeMenu. Each local is read only once, so the pattern match can test the field directly and bind its own variable: picker, trade or m.

Reading the field inline does not change the timing. Each handler already runs inside mc.execute on the client thread, so the value read in the check is the same one the local would have held. The ordering comment in the close handler must stay true. The recent-trader lookup still has to happen while containerMenu is the TradeMenu, before mc.setScreen(null) runs further down. Inlining keeps that order, because the check stays in the same place.

Once the two Screen locals are gone, the Screen import is probably unused, so I will drop it. I should check the rest of the file for other uses of Screen before removing it. The fully qualified AbstractContainerMenu type goes away along with its locals, so no import is needed for it. The same tidy-up applies to PlayerPickerScreen's entry onClick, where mx and my only feed mouseOverStar, so I pass ev.x() and ev.y() straight in.

There is nothing new to test, since this is a pure refactor. Existing behaviour is what matters. An open picker is rebuilt when a list arrives. A ping or peer info that arrives after the menu is closed is ignored. A completed trade with a set peerUuid is added to the recent traders. Only a TradeScreen gets closed, and any other screen is left alone. A star click still toggles the favourite without sending a trade request. A successful compile with no leftover unused imports is the main check.